In the MainActivityTest Robolectric test that picks the "free" navigation item, the check for the follow-up dialog is padded with a redundant null assertion. The test should stay focused on the one thing it needs to show: the dialog that appears is actually showing.

After `choose(main, R.id.nav_item_free)`, the test asserts twice about `ShadowDialog.getLatestDialog()`. First it asserts the value is not null, then it asserts that `isShowing()` is true. The first assertion adds nothing. If no dialog has been created, the second call throws a NullPointerException and the test fails anyway. The only difference is a slightly less descriptive failure.

I'll remove the `assertNotNull` call and its now-unused static import from `org.junit.Assert`. The `assertTrue(...isShowing())` check stays exactly as it is. I won't fold the null check into a combined assertion or store the dialog in a local variable, because the point is to slim the test, not restructure it. Nothing else in the file needs to change, assuming no other test in it uses `assertNotNull`. I should confirm that before dropping the import so the file still compiles.